The share buttons on the greeting screen (generic share, WhatsApp and Facebook) start their background share report through calls on `r7.f_2`. Its one-letter methods `c` and `v` say nothing about what they do. The same helper is used by several other screens and by `AppHelper`. This makes the code hard to read and review, and it ties the app to a class nobody can reason about.

The goal is to use plain, recognisable coroutine code and no longer depend on `r7.f_2`. Sharing and share reporting must behave exactly as they do now.

In each of the three share branches of `ShareClickListener`, the code calls `activity.startActivity(intent)` and then reports the share. It first calls `r7.f_2.c(Dispatchers.IO, ShareReportTask(activity, label, ..., null))`, using the label "Share", "WhatsApp" or "Facebook", and keeps the result as `reportJob`. It then calls `r7.f_2.v(Dispatchers.Main) { ShareBoolTask(reportJob) }`. The names of the helper's methods don't explain them. Elsewhere, `AppHelper` calls `await()` on what `c` returns, so `c` probably starts a deferred task on the given dispatcher, and `v` probably launches a fire-and-forget coroutine. Every other screen follows the same two-step pattern, so the cleanup has to cover the whole project and not just this listener.

For the second step, `GlobalScope.launch(Dispatchers.Main)` is the direct, readable equivalent. I'm keeping it global instead of moving to a lifecycle-bound scope on purpose. The report is fire-and-forget and runs after the share activity has already started. Tying it to the `GreetingActivity` lifecycle would change when it gets cancelled, and I don't want to change behaviour in a cleanup. The first step is different. `ShareReportTask` and the other task classes are passed as objects with a trailing `null`, not as suspend lambdas, so a bare `async` call doesn't fit them. One small shared `startTask(dispatcher, task)` in `app.montage` keeps each call site to a single line. Because this file is already in `app.montage`, it needs no import; only `GlobalScope` and `launch` are new.

I'm leaving the surrounding try/catch blocks alone, including the separate catch in the Facebook branch that keeps a report failure from undoing a share that has already started. Errors thrown inside the launched coroutine probably never reached those catches before, and they won't now either. The same replacement goes into `AlbumActivity`, `GreetingCategoryActivity`, `MainActivity`, `PhotoSuitActivity` and `AppHelper`. In `WelcomeActivity`, which is Java, the helper is reached through `TasksKt`, and the `h` calls become `Intrinsics.checkNotNullExpressionValue`. In `blurBitmap`, `f_2.D` becomes `roundToInt()`. I still need to check that `D` rounds the same way, so the scaled bitmap sizes don't shift by a pixel.

A test should confirm three things. Each share path still starts a report with its own label string. `ShareBoolTask` receives that same job on the main dispatcher. No reference to `r7.f_2` remains, so the build works without it.